When a link in the reader opens in a Custom Tab, the code that sets the toolbar color and launches the tab calls helpers through an unreadable name, `a.b.g.b.b_2.a`. Nobody can tell what it does or trust it. Opening links should go through clearly named support-library helpers, and the toolbar color and tab launch should keep working as before.

In the Custom Tabs branch of ReaderWebViewClient, the code calls `a.b.g.b.b_2.a` twice. The first call takes a context and a color resource id to get the toolbar color. The second takes a context, the tab intent `customTabs.a` and the options bundle `customTabs.b`, and starts the activity. From those arguments, the first call probably does what `ContextCompat.getColor` does and the second what `ContextCompat.startActivity` does. I'll switch both to the public ContextCompat methods and add its import next to FileProvider, which is already used. That makes the intent clear, and ContextCompat deals with the API-level differences for color lookup and for starting an activity with options.

I am leaving `a.b.c.a_2` and its fields `a` and `b` alone for now. Renaming that class goes beyond this fix, and other callers probably need a look first. The `ActivityNotFoundException` catch and the plain ACTION_VIEW fallback stay as they are. A test should check that the launched intent carries the resolved `R.color.custom_toolbar` value and the link URI, and that the options bundle is passed through.